The weekly check-up scheduled task is still filed under a "\Blanktick\" folder in Task Scheduler, although the product is Seldador. Turning the check-up off removes the task but then tries to delete a "Seldador" folder, so the old-named folder stays behind. The task should sit under a Seldador folder so that it matches the product name and disabling it cleans up completely.

In WeeklyCheckup, TASK_PATH is "\\Blanktick\\", and the comment says register and unregister both use it. The unregister script first pipes Get-ScheduledTask at TASK_PATH/TASK_NAME into Unregister-ScheduledTask. It then calls DeleteFolder('Seldador', 0) on the root through Schedule.Service, inside a try/catch that ignores failures. Because that call names a different folder from the one the task lives in, the \Blanktick\ folder is never removed, and the error is silently swallowed. installedExe already matches "seldador.exe", so the folder name and two comments are the pieces still carrying the old name. I change TASK_PATH to "\\Seldador\\" and bring the comments in line, including the uppercase example. That keeps the hard-coded 'Seldador' in the script as it is. Building the folder name from TASK_PATH would be tidier, but trimming backslashes for a single literal isn't worth it.

The KDoc warns that changing the path leaves an older task in place. A machine that registered under \Blanktick\ probably keeps that task, and whether stale tasks from the old path need any handling still needs a look. A test should pin TASK_PATH to "\\Seldador\\" and check that the script's DeleteFolder argument equals the folder segment of TASK_PATH.